Typing certain characters into the filter field of the affiliate type list, such as an unmatched bracket or parenthesis, breaks filtering because the text is treated as a regular expression. The filter should tolerate any input and still match literally, with % kept as a wildcard.

Right now, when the filter text is not empty, I lowercase it and replace every % with .* before using it as a regex pattern inside the predicate. That works for plain words and % wildcards. But a user typing something like "(" or "[abc" produces an invalid pattern, and a PatternSyntaxException probably ends up thrown whenever the predicate compiles or matches it. Text like "a.b" is also read as regex, though it at least stays valid.

I keep the current behavior whenever the converted string compiles, so users who rely on regex-like input see no change. Only on PatternSyntaxException do I fall back. I rebuild from the raw tfFilter text, lowercase it, wrap it in Pattern.quote, then turn each % into \E.*\Q so the wildcard survives inside the quoted literal. Quoting everything up front would be simpler, but it would change matching for input that works today. A test should check that "(" and "[x%" filter without an exception, that % still acts as a wildcard in the fallback, and that valid input filters as before.